The page holder in SopCast stores the user page as a plain Fragment, so the activity and the test base each have to cast it to UserFragment whenever they use it. That is noisy and leaves mistakes to runtime. The holder should state the user page's real type so that callers can use it directly.

Right now Pages.userPage is declared as androidx Fragment. Yet handleMessage casts it to UserFragment at the top, getPageHolder casts it to reach registerFragment, and AppTestBase.userPage() casts it again. Every consumer assumes it is a UserFragment, so the wider type buys nothing and only hides that assumption until runtime. Declaring the field as UserFragment moves that check to compile time and lets me drop all three casts. After that the Fragment import in the activity is unused, so it goes too. Settings and account pages already use concrete types, so this also makes the holder consistent.

Whatever assigns pages.userPage probably already builds a UserFragment, but I still need to check that. Any code that puts a different Fragment there will now fail to compile, which is the point. Tests through AppTestBase should still reach the user page and its registerFragment as before. Separately, TabIndex.pageIndexes moves from Integer[] to int[], so its users need a look.